The title-over-list view's scroll handling is out of step with the image-pausing scroll listener the list now registers. The title listener should get its scroll, state-change and stop events from that listener. Images then pause while scrolling, and the over-scroll still resets to zero whenever scrolling stops.

Today TitleScrollListener implements ListScrollObserver.ListScrollCallback, and its idle hook, onScrollIdle, calls onOverScroll(0) on the view's scrollOverListener. ScrollTitleOverListView, however, registers an ImageScrollListener through setOnScrollListener. A ListView holds only one such listener, so a separate observer cannot run alongside it. ImageScrollListener already forwards events to an optional ListScrollCallback and fires its stop hook after the state-change hook when the state is 0. The simplest fix is to make TitleScrollListener implement that nested interface instead of keeping a parallel one. It makes sense to rename the interface's methods to onScrollStateChanged, onScroll and onScrollStopped, and rename the idle override to onScrollStopped to match.

I still need to check that TitleScrollListener's other overrides use the renamed onScroll and onScrollStateChanged. I also need to check whether anything else still depends on ListScrollObserver. A null callback is already tolerated, because only the loader's pausing runs then. A test should dispatch an idle state through ImageScrollListener with TitleScrollListener as the callback. It should check that onOverScroll(0) is called once, after the state-change hook, and that non-idle states do not trigger it.